The label and ghost rendering code is full of bare magic numbers: a raw full-bright light value, an unexplained default detail level of 2, and a numeric buffer usage mask. They should use named constants so the intent is readable and stays correct if those values change.

In LabelLayer the default `detail` is the bare integer 2, and the render path picks 15728880 as the packed light when `fullBright` is set, otherwise `state.lightCoords`. GhostRenderer does the same thing with 0xF000F0 as the fallback light when no level is present. It also passes 136 as the usage argument when it creates the ghost lights buffer. None of these say what they mean. 15728880 and 0xF000F0 are the same full-bright value written two ways, so it is easy to mistype one. The numeric usage mask hides which capabilities the buffer actually needs.

I'll use `LightTexture.FULL_BRIGHT` for both light values and the existing `Detail.MINIMAL` constant for the detail default. That means importing LightTexture in each file. I'll also build the buffer usage from `GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_COPY_DST`. I still need to check that `Detail.MINIMAL` is 2 and that those two flags OR to 136, so behaviour stays the same. A render test would pin that full-bright labels and level-less ghosts still get maximum light.